Several admin screen tests each carry their own copy of the same scaffolding: starting and stopping the stub backend around every test, tapping a choice in the topmost dialog, and walking from the Account tab through the admin panel menu to an option. The copies have already drifted. One dialog helper skips the check that the dialog is showing, and only one menu walk copes with menu rows that do not yet react to clicks. Each test should get this behaviour from the shared test utilities, so that it acts the same everywhere and a fix lands in one place.

Right now AdminOrderScreenTest holds a Backend field. It starts it with Screens.startBackend in a @Before method and stops it with Screens.stopBackend in an @After method. It also defines a static clickInDialog that waits for the latest ShadowDialog to contain the text, climbs to the nearest clickable ancestor, clicks it and settles. Its static openOption taps "Account", then R.id.lyt_01bc, then waits for AdminOptionsFragment and taps each title in turn. If the fragment count has not changed and the title is still on screen, it finds the matching AdminOptionMapper in menu.optionAdapter.items and passes it to optionAdapter.host.transform. GalleryTest, CommentModerationTest and PageSectionsTest repeat the backend lifecycle and clickInDialog almost word for word. GalleryTest and CommentModerationTest also repeat the menu walk, but without the fallback.

The problem is the duplication and the drift it has caused. Three copies of clickInDialog also require ShadowDialog.getLatestDialog().isShowing(). The copy in this file does not, so here a dismissed dialog that is still the latest could match. The fallback for rows that do not take clicks yet, the OnClickDispatcher kind 29 case, lives only in openOption. If another test navigates to an option whose row behaves like that, it will stall.

I am moving all three pieces into Screens and leaving the tests as thin callers. The backend lifecycle becomes a JUnit rule that each test declares as a @Rule field. I could make a shared base class instead, but a rule is the pattern I am choosing (org.junit.Rule). It avoids tying the test classes to one inheritance chain, and it guarantees the stop runs after a failing test just as @After did. I am naming the field backend and having the rule expose store(). That way every existing call like backend.store().find("orders", 1) keeps compiling unchanged. The dialog tap becomes one shared method, and I plan to give it the isShowing check, since most of the copies already have it. The menu walk becomes one shared method that takes any number of titles and keeps the fallback that calls the adapter host directly. GalleryTest's openGallery and CommentModerationTest's inline navigation then collapse into one call each. For them the fallback only runs if a click has no effect, so it should be harmless.

A few edge cases matter. The rule has to deal with stopBackend throwing InterruptedException. The fallback relies on reaching menu.optionAdapter.items and optionAdapter.host from Screens, so those members need a look to make sure they are reachable from that package. In the fallback, the title check inside the loop must keep comparing exact strings, including the zero-width non-joiner in "سفارش\u200cها", so that the Persian titles still match.

Each file also needs its imports cleaned up. In AdminOrderScreenTest, Backend, After, Before, AdminOptionsFragment and AdminOptionMapper go away. ShadowDialog and R stay, because the tests still use getLatestDialog and R.id.lyt_top. In GalleryTest, View, R, Backend and AdminOptionsFragment go. CommentModerationTest and PageSectionsTest lose View, R, ShadowDialog and AdminOptionsFragment. The remaining test files that carry the same copies need the same treatment, and they still need checking.

No new test is needed. The existing flows pin the behaviour down: listDetailStatus reaching SHIPPED in the store, the order item edit, the delivery dialog, gallery deletion, and comment publishing and deletion. Each of them should pass unchanged on the shared helpers, and the backend should still start fresh for every test.